Files picked for upload go into the upload queue and then stay there: the sync service never uploads them, and the uploads screen cannot show whether each one succeeded. Queued files should be uploaded as the media items they belong to, using the existing cloud upload path. A queued file with no matching media item should be marked as failed rather than waiting forever, so users see a final state for every file they picked.

Today CloudItems only works on media item ids. handle takes an action and an array of ids, and an upload stores the cloud id the server returns. The queue holds file Uris, and nothing turns those into ids, so picked files never reach the server. The picker now lists the device folders the scanner writes, so each picked file should already have a row in media_items with its local path. I plan to walk the queue with peek. For each file I look up the media item id by matching its path, then pass that single id to handle with ACTION_UPLOAD_ITEMS and mark the file complete. This reuses the existing upload code instead of adding a second upload path keyed by file.

If no row matches, I call fail on the file and move on. The loop only ends when peek returns null, so fail and complete must both take the file out of what peek returns. I still need to check that in UploadQueue, or the loop never ends. The sync service also has to call this method, and that still needs wiring. A test should set up Camera with a.jpg and b.jpg, pick both, and run the queue. It should check that both media items are uploaded and both files end up completed, and that a path with no media item ends up failed.